The start-up check captures only the splash screen. The splash finishes and hands on to the Top screen, and the run never shows that screen. The run should follow that hand-off, let the Top screen's first page finish loading, and then report its visible texts.

Today the helper object builds the launcher activity with Robolectric and settles the main looper until some condition holds or a number of seconds pass. In the start test, settling stops as soon as a started activity is pending or a dialog appears. The splash then finishes, and the snapshot is taken from the splash window, which is already finishing. Robolectric records the started intent but does not create the next activity, so I need a way to build and set up an activity from a given intent. A launch helper already resolves the class from the intent's component, so the new helper can resolve the class the same way.

The next screen loads its first page asynchronously. A fixed wait or an "any text present" check would probably fire too early, while the list is still filling in. So I settle until the visible texts have stayed unchanged for more than 1.5 seconds, with a default cap of 20 seconds, and return the last texts seen. The test should check that the reported screen is the started activity and not the splash, and the path should skip the hand-off when a dialog appeared instead.